When the goods ranking adapter appends rank rows, it casts the view model's data list to a specific list class first. That unchecked cast causes a compiler warning and could crash if the list is ever another type. Rows should be appended to the existing list directly, with unchanged behaviour.

For each rank item with an index below `componentListEntity.showLimitNum`, the adapter currently casts `viewModel.data.get()` to a nullable `java.util.ArrayList<DisGoodsRankItemVM>` and then calls `add` through a safe call. The cast is unchecked because of generics. It also ties the code to one concrete class, so a different mutable list in `data` would throw instead of accepting the row. It seems to exist only to reach `add`, so `data` probably already holds a mutable list of `DisGoodsRankItemVM`. I still need to confirm that declared type, because dropping the cast only compiles if `get()` returns something with `add`.

I'll call `add` directly on `viewModel.data.get()` with a safe call. Null data then still adds nothing, and the `index < showLimitNum` bound stays as it is. Nothing else in the file should need `java.util.ArrayList`, so its import can go. I should check for other uses of the name, which would fall back to Kotlin's own `ArrayList` alias. A test should check two things: a limit of 10 with 12 items yields exactly 10 rows, and null data appends nothing without throwing.